Opening a gift whose newspaper is missing crashes the app. The open path dereferences the gift's newspaper to get its title and start loading the issue, so a gift without one brings down the whole screen. Such a gift should still open without crashing. It should be marked opened, the open button should go away, and the thumbnail title should change as it does for any other gift. The only difference is that no issue load is started, because there is nothing to load.

In the open branch, the code first sets giftViewHolder.gift.opened to true. It then builds a Single from the newspaper provider's loadIssue, passing giftViewHolder.gift.newspaper.title, observed on the main thread. It subscribes a ConsumerSingleObserver that wraps a GiftResultCallback, whose error consumer is ON_ERROR_MISSING, and adds that observer to the holder's CompositeDisposable. Finally it hides openButton with visibility 8 and sets thumbnailTitle to R.string.menu_issue_open. If gift.newspaper is null, reading .title throws before any of that UI work runs. The opened flag is already set by then, so the gift is left half-updated.

The smallest fix is to wrap only the load setup (the Single, callback, observer, subscribe, and adding to compositeDisposable) in a null check on gift.newspaper. The opened flag and the button and title changes stay outside the check, so the visible state is the same either way. I'm not skipping the whole branch, because then the gift would look unopened even though opened is already true. I'm also not substituting some default title, because that would ask the provider for an issue that doesn't exist. Whether GiftResultCallback with code 4 needs to fire for the UI to fully settle still needs a look; probably it only fills in issue content.

A test should open a gift with a null newspaper and check three things: no exception, opened is true, and openButton ends up gone with the title text set. A second test should confirm that a gift with a newspaper still calls loadIssue with its title and adds a disposable to the holder.